The Javadoc comments in the content-screen tests carry codes such as "S1 J16", "J17" and "J42" in front of what each test checks. These codes point into a planning scheme that someone reading the tests has no way to look up. They also go stale as that scheme changes, so they add noise without meaning. The class comment and every test comment should describe only the behaviour a user sees, in plain words. This keeps the tests readable on their own. The test names and assertions stay exactly as they are.

Right now each test in ContentScreensTest has a one-line Javadoc that starts with a label like "J17:", "J16:", "J23:", "J24:", "J19 + J21:", "J18 + J19:" or "J42:", followed by a sentence describing the behaviour. The class-level comment ends with a parenthesised list, "(S1 J16, J17, J19, J21, J23, J24, J42)". None of these codes is defined in the file. To a reader they are opaque references to something outside the code.

The problem is readability and durability rather than behaviour. The descriptive sentence after each label already says what the test covers, for example that a session's details show its name and subtitle, or that the about screen offers rating, tell-a-friend and feedback. The label adds nothing a reader can use. If the outside numbering is ever reorganised, these comments would quietly point at the wrong things. Two of the tests already carry combined labels, and that kind of cross-referencing tends to drift.

One option is to keep the codes and explain them somewhere, perhaps in the class comment. That would tie the test suite to a document it cannot check, and the explanation would be another thing to keep in step. Dropping the codes entirely and letting each sentence stand alone is simpler. It also matches how the test method names already read: sessionDetailsShowTheSession, venueRowOpensTheVenuesDetails and so on. The class comment keeps its description that these are content screens reached from the main screen as a user reaches them. Only the trailing list of codes goes.

When I remove a label, the first word of the remaining sentence needs a capital letter so it still reads as a sentence. "the session categories" becomes "The session categories", "a speaker and a venue" becomes "A speaker and a venue", and "my favourites" becomes "My favourites". Otherwise the wording stays as it is, including the parenthetical notes in the about and tell-a-friend comments. Inline comments such as "// the phone's sharing apps" carry no code and need no change.

Nothing executable changes. The annotations RunWith, LooperMode PAUSED and Config with the screen qualifiers stay put, as do the test bodies, the app.open paths like "/event?serial=2", "/venues" and "/about", and the assertions. Other test files in the project probably carry the same style of labels. I should look through them so the convention is dropped consistently rather than in this one class only. I also need to check whether any tooling or document greps for these codes in the tests. I am not assuming either way.

There is no new behaviour for a test to pin down. The check here is that the suite compiles and every test in this class still passes with the same results, which confirms the edit touched only comments.